The battery receivers and helpers read battery intent extras by raw string keys such as "level", "scale" and "status", and compare against bare numbers like 1, 2 and 3. Readers must remember what each number means, and a mistyped key would fail without any error. Replace these magic strings and numbers with the platform's named values. Behaviour should stay exactly the same.

In BatteryChangeReceiver the level is computed as getIntExtra("level", 0) * 100 / getIntExtra("scale", 100), and the status switch reads "status" with a default of 1. The switch cases already use BatteryManager.BATTERY_STATUS_CHARGING and the like, so the file mixes named cases with a raw key and a raw default. The comment explains the 1 as "unknown". I'll swap the keys for BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and the default for BATTERY_STATUS_UNKNOWN. The comment then no longer needs to spell out the number. The editor line reaches the context through BatteryChangeReceiver.this.context, and the plain this.context is simpler. I keep the defaults of 0 and 100 as they are. The truncating division and the throw on a zero scale also stay, because this is a readability change and not a fix.

The same raw keys and numbers appear in BatteryStatusHelper, BatteryEventReceiver (status codes, Toast duration, ringtone type), SystemStateReceiver (wifi state and actions) and the guide's getSharedPreferences mode. They get the same treatment with the same values. A test should check that level 45 with scale 50 still gives 90. It should also check that a missing status still reaches onChargingStopped.